When a plan purchase fails (canceled, network down, billing not supported for the request, error completing it, or billing not set up), the purchase screen passes the failure text to the wrong selection-listener callback. The user then gets no proper message. Billing failure messages should reach the callback the app already uses for billing messages, so the user sees why a purchase did not go through.

Right now the click handler's result switch in PlanPurchaseListener calls billingManager.listener.onError with a String for five of the failures. Those failures are the canceled request, "Network error.", billing not supported, "Error completing request", and the "Billing error init" branch. On SelectionListener, onError looks like the index callback: ImagePreviewAdapter calls it with the tapped adapter position. BillingManager documents that billing messages go through onItemSelected and found purchases through onItemDeselected, and its own purchasesUpdatedListener already sends getDebugMessage() to onItemSelected. So these calls probably don't match the listener's signature, or they land in a handler that treats the argument as something other than a message. The fix is to send the same texts to onItemSelected, so the purchase button and the update listener use one channel. I won't add a separate message method to the interface, because the contract already exists.

The null check on the listener stays. The local result strings stay as they are, including the empty string in the init-failure branch. The "Item not available" and "already owned" cases only set result and notify nobody, and I'm leaving those as they are. Whoever implements SelectionListener for billing needs a look to confirm that onItemSelected shows the text. A test should stub the listener, drive each failure branch, and assert that onItemSelected receives the exact message and onError is never called.